When pictures are added on the doctor circle publish screen, the picture strip should scroll to its last item. Today that scroll is made through an unclear method call, `a_`, not RecyclerView's public scrolling API, so it probably fails to build or misbehaves. The newest picture should stay visible.

In `DoctorCirclePublishActivity`'s result handling, two branches update `pictureAdapter` and then ask `picturesView` to bring the last item into view. They do this with `picturesView.a_(pictureAdapter.getItemCount() - 1)`. `a_` is an unclear name, not RecyclerView's documented API. Against the support-library RecyclerView that other code uses, it probably does not resolve or is not something to rely on. The plain, public way to jump to an index is `scrollToPosition`, so I call that with the same argument.

I'm not switching to `smoothScrollToPosition`, because the current code jumps and I don't want to change how the screen feels. Each branch keeps its conditions. In the first branch the scroll happens whether or not the max is reached. In the 4114 branch it happens only when the max is not reached. `updatePublishButton()` still runs afterward. The index `getItemCount() - 1` would be -1 on an empty adapter, which probably can't happen right after pictures are added, but it's worth a check. A test should add pictures through each branch, confirm the last position is visible, and confirm that in case 4114 no scroll happens once the max is reached.